The settings/profile row ignores how the layout sets it up. The label given with the standard android:text attribute never appears. The row also overrides the layout's gravity and minimum height, and it replaces the padding when only vertical padding is set. Rows should look exactly as their XML describes, like any LinearLayout: label from android:text, with height, padding and gravity left to the layout, so screens can style rows normally.

Right now the constructor forces CENTER_VERTICAL gravity and a 48dp minimum height. If both left and right padding are zero, it calls setPadding with 16dp horizontal and 0 vertical, which also wipes out any top or bottom padding the layout set. It then reads the label, value and icon from the custom attributes tl_leftText, tl_content and tl_leftIcon. A layout that uses android:text for the label gets an empty label, and its gravity and minHeight are overwritten. I'll drop the hardcoded gravity, minimum height and padding, so whatever the XML declares for LinearLayout stays as it is. I'll read only android.R.attr.text, using getText so styled text survives, and set it on leftText. That also removes the dependency on the app's R class.

The trade-off is that value and icon can no longer be set from XML. Callers still have setContent and setLeftTextDrawable in code, so any layout that relied on tl_content or tl_leftIcon needs a look and may need moving to code. The declare-styleable for TextLay probably becomes unused and can be removed after I check for other users. The Gravity and Drawable imports may also end up unused, depending on the rest of the file. Rows whose layouts set no height or padding will now render tighter, so those layouts probably need explicit values. A test should inflate a row with android:text, vertical-only padding and a custom gravity, then check that the label text matches and that padding, gravity and minimum height are exactly what the XML gave.